The precipitation tile's deferred launcher is written against short, unclear names for the Kotlin runtime types: jg.Function0, kg.Lambda and xf.Unit. It also uses a method c() and the constant Unit.a. It should use the real Kotlin standard library types and their real members, so that the code reads plainly and matches the rest of the codebase being moved the same way.

PrecipitationBindingLauncher is a no-argument callback. It holds the tile's BindingViewHolder, the current condition, the hourly and daily forecast lists, and the location. When run, it looks up the host activity through ViewExtensionsKt.getHostActivity and starts PrecipitationActivity. Right now it extends kg.Lambda, implements jg.Function0<Unit>, overrides c(), and returns Unit.a. Those names don't say what they are. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That means the override becomes invoke() and the return value becomes Unit.INSTANCE. Sibling classes such as app.weather.detail's ItemClickAction get the same treatment and also use Lambda<Unit>, so I'll follow that form here.

The behaviour inside stays as it is. The activity is still resolved only when the callback runs, so the action can be built before the holder is attached. Some siblings, such as DoneClickAction and LocationClickAction, still override c() after their imports change. They probably won't compile against the real Function0 until they're fixed, and I need to check them. A test should confirm that invoke() starts PrecipitationActivity with the stored data and returns Unit.INSTANCE.